On the purchase screen, the reviews container row and the FAQ question rows come from simple list item classes. These only pick a layout and compare themselves. The FAQ rows need to show their question, expand to the answer, and have their button open the linked help page. The reviews heading needs to render properly. Both should be testable end to end from the screen's list.

In this file, ReviewsItem only supplies purchase_tile_reviews_container and compares by group. FaqItem only carries index, question, answer, url and actionText, supplies purchase_tile_faq_item, and matches on question, answer and url. Nothing here binds a view or handles a click, so the question-and-answer behaviour has to live somewhere else. The screen builder will use a quote row for the reviews heading and FaqTile for the questions, with the same arguments as before. A test can then find a row with PurchaseTileAdapter.items and cast its holder to FaqViewHolder. So I am deleting both classes instead of keeping two models for the same rows.

Probably FaqTile and the quote item are defined elsewhere in app.core. Every other reference to ReviewsItem or FaqItem still needs a look so nothing breaks on compile. RatingItem, ReviewItem and the promotion item stay as they are. The adapter's clock gains ElapsedClock, which the FAQ click uses. A test should check that a question row shows its question text and that opening it reveals the answer. It should also check that the answer's button launches the question's URL.